Conference UI code passes bare integer message IDs such as 900002 to the message handler when it notifies observers or registers for events. These numbers are unreadable, and a mistyped one would silently break toolbar toggling or view updates. Replace them with named, shared identifiers across the conference presentation code.

In AttendeeWaitingRoomFragment, onClick_aroundBody0 calls ConfMsgHandler.getInstance().noticeDataChange(900002, null) to toggle the conference toolbar. The same literal 900002 is repeated in WaitingRoomPresenter, AudienceSpeakerPresenter, DataPresenter, LargeVideoPresenter, ConfAudioPage and VideoView. Other IDs, such as 200004–200006, 400001, 400009, 400011 and 900003, are used in registerObserver calls, noticeDataChange calls and switch cases. Nothing ties a sender's number to its receivers, so the meaning lives only in people's memory.

I am moving these into named constants in a shared ObserverConstants class in the presentation constant package, and importing it everywhere these IDs appear. This file only needs CONF_TOOLBAR_SHOW_OR_HIDE. The values must equal the old literals exactly, and they must be compile-time constants so the switch cases in DataPresenter and LargeVideoPresenter still compile. Behavior should not change. A test could confirm that a tap on the waiting-room view still delivers 900002 to the registered toolbar observer.